The scan screens stop short of the chat. Solve, Ask and the scan-text screen open the chat by a bare class name, skipping the loading screen the rest of the app uses. The translate button does nothing. A photo taken from the chat's attach sheet is not checked to reach that chat. A free scan is counted as soon as Solve is tapped, even if the chat never answers. When scans run out, the rewarded ad plays at once instead of being offered first. Scanning should lead into a working chat conversation, and a free scan should count only once the chat answers.

Right now `CameraResultActivity.solve` calls `removeCountMessage(true)` for non-purchased users before it builds the `EventCamera`, so the free scan is gone whether or not the chat ever replies. `ScanTextSuccess` builds its chat intent with `setClassName(..., "com.solvidex.meldevio.chat.ChatAiActivity")` and a "joins" comment. `onClickTranslator` is only a comment pointing at `DialogChooseLanguage`. `showReward` fires the reward listener straight away when `InterRewardManager` has an ad loaded. These are the parts of the camera flow that were never wired to the real chat.

The fix in the activities is to go through `LoadingActivity` with the chat as its `intent_target`. On Solve, the photo goes under `str_path_file` rather than `uri_photo`. The decrement comes out of `solve`, because the chat's answer is what should use the scan. `showReward` shows a `DialogRewardInter` marked as coming from a scan, with the text-recognition or failure listener as its countdown listener. The translator opens `DialogChooseLanguage` seeded with `getLanguageTranslator()` and hands the pick to `onLanguageChange`. I could keep asserting on intent extras alone, but then nothing proves the chat actually sends anything. So this test class needs to drive the real chat against a server.

For that, `CameraScanTest` starts `stubs/server/ChatServer.java` as a child process on port 0 in `@BeforeClass`. It reads the "ChatServer listening on " line to get the base URL and destroys the process in `@AfterClass`. Before each test it sets `ChatAIService.BASE_URL_PROPERTY` and clears the `instance` field of `ChatDatabase` and `FireBaseUtil` by reflection. Robolectric gives each test a fresh application, and a cached database from the last one would point at a stale context. The server's `log` endpoint returns a JSON array. A `received(path, mentioning)` helper polls it until a request on that path contains the text. Polling matters because the upload and the stream happen off the main thread.

Two helpers handle navigation. `chatIntent` waits for the next started activity, checks it is `LoadingActivity`, and checks its `intent_target` is `ChatAiActivity`. `chat` launches the loading screen and follows it into the chat.

The Solve test now reads the extras from the target intent. It asserts the scan count is still 3 right after Solve, and that the result screen and camera still finish. A new test covers the chat-origin path. It seeds the database from `category_en.json` so `content_id` 100 resolves, then opens the attach sheet's camera option. It checks `start_from_chat_ai` on both the camera intent and the shot. After Solve, the result screen and camera should finish while the chat does not. The `image/omni` upload should carry OCR text "7*6", ignoring spaces, and the one free scan should then drop to 0.

The Ask test sends "What is 6 + 7?" and expects it on `completions/stream`. The translate test picks the second language, German. It expects "de" in prefs, `camera_style` 3 and `int_chat_from` 6, and a streamed request mentioning "into German: Good morning". One edge case is the list's order: the test depends on German sitting at position 1, so I note that in a comment. In `CameraRulesTest`, the gallery path now waits for the picker behind the popup ad. The out-of-scans path taps `viewReward` on the offer before the congratulation, then expects `LoadingActivity` and one scan left.